In ImageFlowAdapter's view-holder creation, the row container's background is set with a bare numeric 0. A reader cannot tell that this means "no background colour". It should say transparent by name, keeping the same look, so the intent is clear to anyone maintaining the adapter.

When ImageFlowAdapter creates a view holder, it sizes the LinearLayout `ll` at 40 percent larger than the image, centres it horizontally, and then calls setBackgroundColor(0). An ARGB int of 0 is fully transparent black. That makes it the same value as Color.TRANSPARENT, so behaviour is already what we want. The only problem is readability: the literal looks like a colour index or a typo. The same cleanup in other files replaces magic ints such as ConstraintSet sides and orientation values with their named constants, and this call fits that pattern.

The smallest fix is to use Color.TRANSPARENT and add the android.graphics.Color import. I considered setBackground(null) instead, but that would drop the background drawable rather than set a colour, which is a subtle change in behaviour. So I keep the colour call. No other callers need to change. A test would only need to confirm that the container's background colour is still fully transparent after onCreateViewHolder.